The pull-to-refresh list view exposes its operations under a bare method name, `a`. Attaching item decorations and enabling load-more read identically, so call sites can't be understood at a glance. The wanted outcome is descriptive method names, with every caller across the app updated to use them.

In this fragment, `binding.recyclerView.a(...)` is called twice. One call passes the `SuspensionDecoration` section-header decoration and the other passes the divider from `RoundedDialogFactory.create`. Elsewhere the same name `a` takes a `LoadMoreHandler` plus an `EmptyLoadMoreView` to turn on paging. That makes overloads of `a` cover two unrelated jobs, and nothing at the call site says which one runs. I'm giving each job its own name on the list view class: `addListDecoration` for decorations and `enableLoadMore` for the handler-plus-view form.

I'm renaming rather than adding wrappers because keeping `a` alongside the new names would leave two ways to do the same thing. Every caller has to move with it. That includes TaskClassFragment, BuildGroupFragment, GroupMemberFragment, MyTaskIndexFragment, the Kotlin FarmShareFragment and others, and I'll search the project for any remaining `.a(` calls on this view. Decoration order must stay the same: the suspension header goes in before the divider. This is a pure rename, so the check is that the build compiles and each list still shows its headers, dividers and load-more as before.